When a user permanently refuses location permission on the transport sign-in screen, the app is meant to show EasyPermissions' "go to settings" dialog. The manifest probably lacks the activity that hosts that dialog, so it cannot be opened. The activity should be declared, and a test should prove the dialog really appears.

The transport sign-in test clicks the allow button and checks that fine and coarse location are requested. After that it only covers the granted path. When both results come back as -1, the screen hands off to EasyPermissions, which starts its own holder activity to show the settings dialog. The manifest probably does not declare AppSettingsDialogHolderActivity, so on a device that start would fail and the user would never be pointed to settings. I will check the manifest and declare that activity there.

The test has to cover two things. First, it should resolve the intent the screen starts against the package manager and expect a non-null result. That catches a missing manifest entry, which just checking the intent's class name would not. Second, it should build the holder activity from that same intent and assert that the latest dialog is showing, so the dialog actually comes up. Both checks go in the existing test before the grant step. The later grant-and-success path then still runs as before.